The map-click and messaging tests in ListenersTest, and the callbacks they exercise, are written against opaque types such as we.x_2, we.u_2, we.o1_2, we.s_2 and se.i0_2, with fields like e, b and d and a method e(). Nobody can tell from a test what node list it builds or what it checks. Tests and callbacks should use descriptive names for the map owner, its node kinds, the input handlers and the topics subscriber. Click-dispatch and auto-init behaviour must stay exactly as it is.

PolylineCallback.onPolylineClick and TaskCallback.onGroundOverlayClick both cast their target to the map owner and walk its node collection. Each remembers the click handler from the last input-handler node it passes. The walk ends early only if a polyline or ground-overlay node meets a null argument. The messaging branch of TaskCallback.onSuccess casts the result to the subscriber and starts topic sync only when auto-init is enabled. The logic is fine. The trouble is that every type, field and method has a meaningless name, so the test that builds `we.x_2(listOf(we.u_2(...), we.o1_2(), we.s_2(), ...))` says nothing about what it sets up.

I'm using the mapcompose names: MapApplier with a decorations list and a nested Node type, plus InputHandlerNode, PolylineNode and GroundOverlayNode. InputHandlerNode exposes onGroundOverlayClick and onPolylineClick in place of b and d. The subscriber becomes messaging.TopicsSubscriber, and its e() becomes startTopicsSyncIfNecessary. I'm renaming the types themselves rather than wrapping them in helpers, because the callbacks already cast to them directly, and only renaming gives both the tests and the production code readable names. The class definitions and any other callers probably have to move in the same step, and I still need to check what else refers to the old names.

The test assertions should not change. The polyline and overlay clicks still reach only the second handler pair, "line 2" and "overlay 2", with the clicked object passed through. An owner with no input-handler node still ignores the click. The messaging check still counts syncs as auto-init is turned off and back on. If these pass unchanged after the rename, that confirms behaviour has been kept.